The OCR history DAO is written against types and methods with unclear single-letter names under org.greenrobot.a (a_2, c, f_2, and calls like db.a(...) and stmt.d()) instead of greenDAO's documented API. That makes the class hard to read and maintain, and ties it to names that don't match the greenDAO library the rest of the data layer is moving to. OCR history should be stored and read exactly as today: same table, columns, index and bind positions. The code should be written against greenDAO's normal public types, consistently with the other DAOs and the session.

Today OcrHistoryDao extends a_2<OcrHistory, Long>. Its Properties are f_2 instances. Its constructors take org.greenrobot.a.d.a_2 and its table helpers take org.greenrobot.a.b.a_2. SQL runs through db.a(...), and bindValues works on a statement of type c through stmt.d() and overloaded stmt.a(index, value) calls. The behaviour is clear from the context: the helpers create the OCR_HISTORY table and its QUERY_KEY index, drop the table, and bind nine fields at one-based indexes. The names, though, say nothing. One overloaded a() covers long and string binding, so a reader can't tell from the call which SQLite type is being bound.

The need is to put this DAO on greenDAO's real API under the same contract. That means AbstractDao<OcrHistory, Long> as the base, Property for the column descriptors, DaoConfig in the constructors, Database for createTable and dropTable, and DatabaseStatement in bindValues. The calls become execSQL, clearBindings, bindLong and bindString. The other DAOs get the same treatment: HistoryDao and FavoriteDao are converted the same way, and a ConversationDao is written directly against these types. The data layer should end up with one vocabulary.

I could keep thin classes named like the current ones and have them delegate to greenDAO. That would spare the DAO bodies, but it leaves the unreadable names in place and adds a layer that does nothing. I'd rather change the references directly. In the signatures I keep the fully qualified DaoConfig and Database names where the file already spells out qualified types. Only AbstractDao, DatabaseStatement and Property get imports, which keeps the edit small and in line with how HistoryDao and FavoriteDao are handled.

The SQL text, column order, property indexes and null checks all stay exactly as they are. That matters because the comments tie property position, bind index minus one and cursor offset together. Each overloaded a() call has to map to the right typed method. Id and updateTime are Long and go to bindLong. Type is an Integer, and it also goes to bindLong: Java unboxes it to int and widens it to long, so that compiles and stores the same INTEGER value. The string fields go to bindString. A null field is still simply left unbound after clearBindings, so it stays NULL. The IF NOT EXISTS constraint still applies to both the table and the index, so calling createTable(db, true) twice skips both. Dropping the table still removes the index with it.

The rest of this class probably still refers to the old names: readEntity, readKey, updateKeyAfterInsert, getKey and any cursor or SQLiteStatement bind overloads. All of that needs a look and the same conversion, or the class won't compile against AbstractDao. DaoSession and DaoMaster, along with anything that calls createTable or dropTable, probably need to pass DaoConfig and Database too. The build has to pull in the greenDAO library itself.

A test should create the table and index on a fresh database, then call createTable again with ifNotExists true and expect no error. It should insert an OcrHistory with a null id and check that the assigned id is written back. It should round-trip every field, including nulls and the Integer type, and confirm that each value lands in the right column. It should also query by QUERY_KEY and confirm that dropTable removes both the table and the index.